SkinCompatResources has two names for each operation. There are one-letter aliases, h() for getInstance(), a(id) for getColor(id) and b(id) for getDrawable(id), and the class's own doc comment has to explain them. Call sites across the app, including MemberAdapter's status colouring, use the cryptic forms, so code like SkinCompatResources.h().a(R.color.c22) cannot be read without looking up the mapping. I want every caller to use the descriptive names and the aliases dropped, so the skin API has one readable name per operation. The colours shown for each member code status must stay exactly as they are.

In MemberAdapter, applyTextColors sets the text colours of the name, code, pay, validate-time, active-time and order-time views. It uses c22 when the status is 2 (expired) and a mix of c5, c4 and c4_9B otherwise. The status label branch does the same kind of thing: c8 for codeStatus 0 (not activated), c4_9B for 1 (activated), and c22 for expired. Every one of these lookups goes through SkinCompatResources.h().a(...). The doc comment on SkinCompatResources states that h() is getInstance() and a(id) is getColor(id). In the class, h() returns the same INSTANCE as getInstance(), and a(resId) simply returns getColor(resId). Swapping one for the other changes no colour, including the fallback, since both routes reach the same getColor body with its catch that returns Color.TRANSPARENT.

Nothing is broken at runtime. The problem is the duplicate API surface and names that carry no meaning. Every reader has to remember the mapping, and the class comment exists only to translate it. The names can also drift: if someone changes getColor, the alias follows silently, but a future edit to only one of the two could split their behaviour.

I could keep the aliases and mark them @Deprecated, which would let callers move over gradually. The aliases are pure forwarders with no behaviour of their own, though, and they are all in-app. Deprecation would leave the confusing names compiling indefinitely. I'd rather rewrite every call site to getInstance().getColor(...) and getInstance().getDrawable(...), then delete h(), a() and b() outright, along with the sentence in the class comment that explains them. Deleting them also makes the compiler enforce completeness: any caller I miss fails to build instead of lingering.

The work therefore goes beyond this adapter. HybridHeaderView's selected-tab colours, LectureAdapter, KnowledgeHotspotAdapter, KnowledgeLibAdapter's background colour, RecordDesView.setEditColor, AddPrenatalExamRecordActivity, AssistFoodItemAdapter, AudioAlbumListAdapter, AnalysisPregnancyWeightChartAdapter.getReferenceColor and RecordCalendarView's week header all need the same substitution. Any b(id) drawable calls elsewhere become getDrawable(id). Some callers pass variable resource ids, such as RecordDesView's titlecolor/editColor and AssistFoodItemAdapter's status0..2. For those the argument moves across unchanged; I am only renaming the call.

There are a few edge cases to check. Reflection or string-based lookups of the method names "h", "a" or "b" would not be caught by the compiler, so I need to grep for them. Any ProGuard keep rules naming these methods need a look as well. In MemberAdapter, every status branch must keep its current colour resource. That includes the non-expired branch, where nameText gets c5, codeText and validateTimeText get c4, and payText, activeTimeText and orderTimeText get c4_9B. It is a mechanical edit, but a slip in one line would swap a colour without any error.

For tests, the most useful check is that a clean build succeeds with the aliases gone, which proves no caller remains. Beyond that, a unit or instrumentation test on MemberAdapter's view binding should pin the resulting text colours for codeStatus 0, 1 and the expired case. It should also check applyTextColors for status 2 against another status, comparing against getInstance().getColor of the expected resources. A quick check of getColor on an invalid id still returning Color.TRANSPARENT would confirm the fallback callers now reach directly is intact.